The heartbeat controller is hard to read and to wire up because its fields, constructor and methods are typed with unclear short names (b_2, g_2, a0_2, and helpers l and h_2) instead of the task, provider, user-agent and user-unlock APIs they stand for. Callers such as the heartbeat fetcher interface and the API call classes are moving to the standard Task types, so the controller has to speak the same types. Behaviour must stay the same. Fetching still yields an empty string while the user is locked, and no heartbeat is stored when there are no listeners or while the user is locked.

Right now HeartBeatController keeps its store and user-agent providers as b_2<…>. It checks whether the user is unlocked through h_2.a(context). It builds tasks with l.c(executor, callable) and l.d(value), and it returns an a0_2 from fetchHeartBeat. The logic is simple. When the user is locked, fetchHeartBeat returns an already-finished task holding "". Otherwise it runs l6.l on the executor. sendHeartBeat submits a HeartBeatTask only when there are listeners and the user is unlocked. None of the names say any of this, and the comments have to spell out what h_2.a means.

I'm not going to write local wrappers around the unclear types. I'll switch the signatures straight to the standard APIs: Provider for the providers, UserAgentPublisher for the user agent, UserManagerCompat.isUserUnlocked for the check, and Tasks.call and Tasks.forResult for building tasks. fetchHeartBeat returns Task, matching the HeartBeatFetcher interface, which changes alongside it. The constructor parameter type changes too. Anyone who builds the controller probably needs to pass a Provider<UserAgentPublisher> now, and those call sites still need a look. HeartBeatTask has to call getUserAgent() instead of a() on the publisher. The storeProvider lambda, which builds a new HeartBeatStore on every get(), stays as it is, and so does the l6.l callable used in fetchHeartBeat. The comments get rewritten in terms of the user being locked.

Behaviour must not shift, so a test should pin down three things. First, with the user locked, fetchHeartBeat returns a task that is already complete with "" and nothing goes to the executor. Second, with the user unlocked, the work is handed to the given executor. Third, sendHeartBeat with an empty listener set, or with the user locked, never touches the store, while the unlocked case with listeners stores one heartbeat stamped with the publisher's user agent.